Each time the SMS history screen opens, its two database cursors and the database handle stay open after the records are read. Repeated visits therefore pile up open cursors and connections. The screen should release these resources as soon as it has built its list.

Right now onEnter asks db for getAllConfirmed and getAllNoResponse and passes both cursors to activity.startManagingCursor. The comment there claims the activity takes care of their lifecycle, so nothing in this method closes them or db. In practice a managed cursor is only closed when the activity itself goes away. This control is entered repeatedly inside the same activity, so every visit leaves two more cursors open plus a database handle. Once the method has finished reading the records, it has no further use for them.

At the end of onEnter I'll call stopManagingCursor on both cursors, then close each one, then close db. I stop managing first so the activity won't later try to requery or close a cursor that is already closed. I'll also update the comment, since it no longer describes what happens. The release must run on both paths, the one that fills the list and the one that shows no_sms_history, so it goes after that branch. Before closing anything, I still need to check that nothing, such as the adapter, keeps reading these cursors after onEnter returns. A test should open and leave the screen several times and confirm the cursors and the database end up closed while the list still shows the right entries.